SeatTableModel, the model of the seats at a card table, is still written against the concrete CardTableRow row class. It reads each row's player through a CardTableRow-specific accessor. The list tables are being moved to a shared row abstraction, and SortableTableModel is now built from a generic prototype row. This model needs to work with any row of that kind. Finding players by type or id and updating a player's balance and buy-in must keep working, so that the seat list stays usable and consistent with the other lobby lists.

SeatTableModel extends SortableTableModel. Its constructor takes a CardTableRow, and every lookup casts rows to CardTableRow and calls getConnectionInfo(). That covers collecting rows by connection type, findRowById, and the two update paths, one using copyWith and one using merge. SortableTableModel now takes a RowItem prototype and keeps RowItem rows. RowItem exposes the shown object through getItem(). Binding this subclass to CardTableRow ties it to one concrete row class when the base class no longer needs that. It probably also keeps CardTableRow carrying a seat-specific accessor that the other row types don't have.

So I switch the constructor parameter, the casts, the local variables and the return type of findRowById to RowItem. The per-row accessor becomes getItem(), and its result is still cast to ConnectionInfo. I keep the cast rather than adding a typed accessor. RowItem is deliberately untyped, and the seat rows hold a ConnectionInfo, so a wrong row type would still fail loudly at the cast. The updates still go through the inherited updateRow(row, newItem), with new immutable copies built by copyWith and merge on ConnectionInfo. findRowById returning RowItem changes its public signature, so callers that stored the result as CardTableRow need a look. So does whoever constructs SeatTableModel with a CardTableRow prototype, since it must pass a seat row that implements RowItem.

Edge cases stay as before. An unknown id returns null, and both update methods then do nothing. merge takes the type from the update, so a player can move between the type-filtered groups. A test should build the model with a RowItem prototype, add seat rows, and check three things: that the type filter and findRowById find the right rows, that updateRow by id replaces the balance and buy-in while keeping the name, and that an unknown id leaves the rows unchanged.